The contract screen tests walk a student contract through its steps to the premium payment, but nothing exercises the job-based insurance contract (service 26) from start to finish. A regression in that flow would go unnoticed. I want a test that opens that service and goes through every step to payment: choosing a job title, picking a premium rate, being blocked until the salary is calculated, declining treatment support, uploading an identity image, accepting terms and the final confirmation. It should then check that the submitted contract carries the chosen job code and salary, and that the app lands on the insurance payment screen.

ContractScreensTest already has an end-to-end test for the student contract, aStudentContractGoesThroughItsStepsToThePaymentOfItsPremium, which opens FractionContractFragment through openService with id 25. The insurance contract, InsuranceContractFragment under id 26, has no counterpart. Its stepper goes through different bindings: the monthly premium step with its job title picker and rate list, then the salary step, treatment support, image upload, condition terms and the final confirmation. The monthly premium, treatment support and image upload steps are not covered today.

I'm writing this as a single test that follows the real user path and uses the helpers the file already has: openService, loaded, nextStep, step, pick, waitFor, message, sent and next. After opening the screen I move forward and wait for stepper.currentStep to reach 1. On ContractStepMonthlyInsurancePremiumBinding I click selectInsuredJobTitle and pick the second entry. Then I wait until dataModel.cntFreeJobCode becomes "110977", which presumably comes from the fake backend data. The rate list fills asynchronously, so I wait for the view holder at position 0 in recyclerPaymentRate, cast it to PremiumRateAdapter.ViewHolder and click its radio button.

The salary step needs a guard check. Pressing next before calculating should show R.string.contract_error_calculate, and I assert that message. That pins down the validation without writing a separate test. After that I click btnCalculate and wait for monthlyPremium to be greater than zero. On the treatment support step I check rbNotWantTreatmentSupport. Setting isChecked on the radio is enough, and so is setting it on the two confirmation checkboxes later.

The upload step needs the same image-picking sequence the student test uses inline: register a ten-byte input stream for a content URI on the shadow content resolver, take the started picker intent, and return RESULT_OK with that URI. I don't want to copy those lines, so I pull them into a private pickImage helper and have the existing student test call it too. That test's behaviour stays the same; the URI registration simply moves after the button click. This should be fine because the stream is only read once the result is delivered. On this screen the upload finishes when dataModel.imageFile gets a guid, so I wait on that instead of on fileListUploaded.

After the terms and final confirmation I check what was sent. I take the "make-contract" request through sent and assert that it contains "jobCode":"110977" and "selectedSalary":"104000000". Passing the request body as the assertion message makes a failure easy to read. The salary value is probably what the fake calculation returns, so I may need to check the fixture if it differs. Then I wait for the server message and close it. The dialog is a MessageOfRequestDialogFragment found in childFragmentManager by its simple class name, and I press btnOk. Finally I expect InsurancePaymentFragment through next.

The only other edits in the file are imports: the three new step bindings and PremiumRateAdapter. The test pins down the stepper order, the calculate-first guard, and that the job code and salary reach the request. These are the regressions most likely to break this flow silently.